MessageAdapter, like many other list adapters in the app, extends RecyclerView.g and uses RecyclerView.c0 for its view holder. These unclear names are not the RecyclerView types we expect, so the adapters probably fail to build. They should extend the standard RecyclerView adapter and view holder so the message list compiles and displays normally.

Right now MessageAdapter declares itself as RecyclerView.g<MessageAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.c0. I can't tell what these single-letter nested names are meant to be. The public RecyclerView API offers Adapter and ViewHolder, and the adapter's shape fits those exactly: it keeps a list of MessageRecordsRes items, has an item click listener, and builds holders with new ViewHolder(itemView). The letters aren't even consistent across the project. Some adapters use .g and others use .h, both apparently for the adapter role. So I won't add classes with those names to paper over it. I'll point each class at RecyclerView.Adapter and RecyclerView.ViewHolder.

The same edit has to go through every adapter that uses these names, not just this file. Once the superclass is right, I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures. I should also look inside the bodies for any other unclear calls. The real check is that the project compiles. After that, a test should bind a small list and confirm the item count and that a row click reaches mOnItemClickListener.